Logging across the app goes through several different call shapes for the same logger, such as Logger.d and Logger.w, Logger.log, Logger.root.log and Logger.shared.info. This makes calls hard to grep, review and filter by level. We want one consistent, level-named style everywhere so log output and call sites read the same way.

In SetupAutoPayViewModel, the parse fallback in retrieveAvailablePaymentArrearOption logs the caught exception with Logger.w, and the dataList trace uses Logger.d. Neighbouring code does the same thing other ways: Logger.log, Logger.root.log, Logger.shared.info, and tagged calls like Logger.tag(...).d. The single-letter names are not readable on their own. The root and shared entry points suggest a singleton is sometimes reached through a field and sometimes not. I am settling on level-named methods (debug, warn, info, verbose) called directly on Logger or on the tag builder.

Here that means only two renames, with the same arguments and levels. The exception still goes to the warn level and the fallback still returns an empty list. Plain Logger.log and Logger.root.log calls become debug, which is probably the nearest level. The Logger API has to provide these methods. Any remaining short-form callers in files I am not touching still need a search. Tests would only need to confirm the build compiles and that a malformed payload still gives an empty list.